The electrical converter group lists "dianlihushe" (ID 30) and "dianliumidu" (ID 31) after the other electrical tiles. They don't belong in this group, and they probably appear twice in the home grid or in search results. Each converter should appear once, where users expect it.

Right now the group-building method in AllDataUtils ends with the dianya (39), dianzu (40) and miandianhemidu (67) tiles. After a blank line it registers dianlihushe (30) and dianliumidu (31) through initUniDateBean. The method then copies the whole group into allUnitDataBeans and returns it. Whatever lands here therefore shows up both in this category and in the global list that search and recents probably draw from. My guess is that these two are already registered under another group. If so, they show up twice in the combined list and sit in the wrong place in this one. That still needs a look before I remove them.

The fix is to drop those two calls and leave the rest of the group and the addAll call as they are. I'd rather not filter duplicates out of allUnitDataBeans afterwards, because that would hide the misplaced entries without fixing them. Once the calls are gone, IDs 30 and 31 have to stay reachable from whatever group really owns them, so any search or recents entry still opens through ItemDetailActivity. A home-shell test should check that searching either name gives exactly one tile and that the tile still opens.